The ad code no longer builds. The Kotlin splash callback and several Java screens (onboarding, quiz, multi-translate, the menu handler) reach into AdManager for state and calls it doesn't expose under those names, or keeps private. The loading-dialog handling also calls helper methods that don't line up with the current dialog helper. Separately, after an interstitial is dismissed, the caller's dismiss callback can run a second time if the follow-up load fails, which can repeat navigation. Callers should compile against one consistent AdManager, and each show request should fire its dismiss callback once.

AdManager keeps much of its state private: the context, the loading and dialog flags, and the AdMob and Facebook loaded flags. loadInterstitial is private too. Callers no longer match that. SplashAdCallback assigns AdManager.activity, checks AdManager.isShowing and calls AdManager.canLoadAd and AdManager.loadInterstitial. The Java screens read AdManager.interstitialAd and call AdManager.showInterstitial as if it were static. None of that resolves against the object as it stands.

I could add alias properties such as activity, interstitialAd and isShowing next to the real fields. That would leave two names for the same state, and the dialog flag would come in a second spelling. I would rather keep one name per piece of state and move the callers to it: appContext, admobInterstitial and isDialogShown. For the fields Java reads, I make them public with @JvmField so they compile to plain static fields on the object and Java can use AdManager.admobInterstitial directly. dataRepository can't take @JvmField because it is lateinit, so I just drop private and Kotlin callers reach it as before. tinyDB becomes internal, since getTinyDB() already covers outside access. onDismiss stays private. loadInterstitial and showInterstitial get @JvmStatic so the Java call sites compile as static calls.

The splash callback needs a network guard before it starts a load. isNetworkAvailable already exists as a Context extension, so I add a small wrapper that takes a nullable context. It returns false for null and otherwise defers to the existing Wi-Fi or mobile check. That lets the caller pass appContext straight through.

The dialog calls get the same treatment. dismissLoadingDialog and the non-fullscreen dialog path call initDialogHelper and hideLoadingDialog, and they show the dialog by calling show on it directly. I switch them to ActivityNavigator.forActivity and the current-dialog calls on BottomSheetDialogHelper, dismissCurrentDialog and showCurrentDialog. The new small helpers for cancelling and force-showing an ad close the dialog the same way. createSizedDialog can still return null, so the show stays conditional on a non-null result. The cast of appContext to Activity in dismissLoadingDialog is untouched, and it still throws for a non-Activity or null context. That is worth keeping in mind now that any caller can assign appContext.

On the dismiss path, the code calls loadAdIfAllowed(context) and then invokes onDismiss, but it never clears the callback. If that fresh load then fails, the failure path runs onDismiss again, and screens that navigate in the callback would navigate twice. I clear it right after invoking, as the other paths already do. The counter logic in showInterstitial is not touched, so shows still fall on calls 1, 4, 7 and so on.

Beyond the callers already updated, I still need to look over the remaining Java and Kotlin users of AdManager. They include the rest of the menu handler and the onboarding imports now under app.ads. Any that use the old names need the same rename. Tests should pin four things. The network wrapper returns false for a null context. A dismissal followed by a failed reload calls the dismiss callback exactly once. The loading dialog is shown only when createSizedDialog returns a dialog. The 1, 4, 7 show cadence is unchanged.